When a stock row is rebound to another stock, for example while scrolling a recycled list, the old trend subscription stays active. Stale trend updates keep arriving for the stock the row no longer shows, and subscriptions pile up. Rebinding should end the previous stock's trend feed.

Right now `bind` draws the cached quote and trend, then sets `trendHelper` to a new `TrendHelper` for the new stock and fetches fresh data. The old helper is simply dropped. Nothing tells it to stop, so its subscription probably stays registered with the quote client. It may then keep pushing data into `dataProvider` or the view for the wrong stock, and it keeps using resources. The fix is to call `unsubscribeTrend()` on the existing helper, when there is one, before replacing it. The null check handles the first bind.

I prefer this to unsubscribing only on detach, because views in a list are rebound without being detached. The minute stock view has the same flaw when it rebuilds its `stockKey`, so it needs a matching `stopTrendSubscription()` before it re-initialises. A test should bind twice and check that the first helper is unsubscribed, and that the first bind, with no prior helper, does not crash.